Several screens reference the app's resources through import names like R$layout, R$string and R$color from com.selvalor.online. They are not the standard way Java source reaches the generated resource class, so these files probably don't compile against the normal build. The binding-tripartite account screen is one of them, and the same pattern appears in the finance calendar, real-time information, red envelope and change-binding screens. Resources should be referenced the normal way so the project builds, while every screen keeps the same layouts, titles, toasts and dividers.

BindingTripartiteActivity imports three separate names, R$color, R$layout and R$string. It uses them for four things: returning activity_binding_tripartite from setLayoutId, setting the tripartite_account_binding title, passing color_active_item_decoration to RecycleViewDividerHelper, and showing toasts. The toasts are binding_success, chanel_login for status 12501, network_failed for status 7, and login_failed with a "Google " prefix otherwise. Why the code uses these dollar-sign names is unclear. The build tooling generates a single R class, and Java source reaches its layout, string and color ids as nested members R.layout, R.string and R.color. A top-level import named R$layout probably resolves to nothing the compiler will accept, and that is the cause.

The fix is to import com.selvalor.online.R once and qualify each reference as R.layout.x, R.string.x or R.color.x. I could instead try static imports of each nested class, but a single R import is the usual convention. It also keeps the call sites readable and matches what the other screens need. Only the way each id is named changes. The resource names, the status-code branches, the lazy binding check in initView, the 0.5dp divider and finish() after a successful bind all stay as they are.

The same edit has to go into the other files with this pattern. In FinanceCalendarFragment that means R.color and R.layout, including the divider that is added only when getItemDecorationCount() is zero. RealTimeInformationActivity, RedEnvelopeUseActivity and ChangeBindingSafeActivity use R.layout and R.string. FinanceCalendarActivity also imports R$id alongside R$color, so its id references need the same treatment wherever they appear further down. More files probably share this pattern, so I'll search the whole project for "R$" so nothing is left half-converted. One risk is a local variable or field named R that shadows the import. I'll check for that while converting.

There is no logic change to test in detail. The main check is that the module compiles with no remaining R$ references. After that, a quick pass over the screens should confirm they inflate their layouts and show the same titles. In this activity, a cancelled Google sign-in (12501) should still show chanel_login and a network failure (7) network_failed. A successful bind should still show binding_success and close the screen.